In StartClickListener's onClick, the activity is copied into a throwaway local named `u`, which obscures what each branch acts on. The handler should refer to the activity directly so it is easier to read, while doing exactly what it does today.

Right now onClick copies the `activity` property into a local `u` before the `when` on `kind`. Kind 0 passes it to CodecNavigator.openPrivacyPolicy and kind 1 to openTermsOfService. Any other kind checks AppContextHolder.isSet, possibly calls CyveVia.notifyStorageChanged, then opens CodecNavigator(12).openActivityForMode and calls finish on it. The alias adds nothing: `activity` is a private constructor val, so reading it again returns the same object. The other click handlers I'm cleaning the same way, such as WifiExpandClickListener, drop their short aliases too, so this one should match.

The fix is to drop `u` and use `activity` at each call site. I considered renaming `u` to something clearer, but a local that only mirrors an immutable property is still noise. The empty `key` and the storage check stay as they are. Behaviour must not change, so a test should pin down that each kind still calls the same navigator method with the same activity, and that only the default branch calls finish.